The message sync lock is not dependable. If a thread is interrupted while waiting for it, the thread carries on as if it holds the lock without actually taking it, and the interrupt is silently lost. An exception during the per-round setup of a sync round can also leave the lock held for good. After the fix, lock acquisition and release must always pair up, and interrupts must still reach the caller.

Today `lock()` wraps the whole wait loop in one try, and the catch for `InterruptedException` is empty. An interrupt during `wait()` therefore jumps past `locked = true` and returns normally. The caller believes it owns the lock while another thread really does, and its later unlock probably frees that other thread's hold. The interrupt flag is also thrown away. I am moving the try/catch inside the loop so an interrupt only sets a local `interrupted` flag and the thread goes back to waiting. Once it really owns the lock I set `locked = true` and call `Thread.currentThread().interrupt()` again. I could make `lock()` throw instead, but that would change the signature for every caller, and an acquire that cannot be interrupted fits the existing callers better.

In the sync loop, `lock.lock()` happens before the first-loop handling and the building of `req`, but the try only starts later. That try's cleanup is probably what releases the lock, so an exception in that setup code would leave the lock held. I am starting the try directly after `lock.lock()`. A test should interrupt a waiting thread and check that it only gets past `lock()` after the holder unlocks, and that it comes out with its interrupt flag set.